The "search more" result list crashes in two cases. It crashes when a friend has no remark set. It also crashes when the text being highlighted does not contain the search query, for example when the text is shorter than the query. Rows like these should still appear, showing the plain text without a highlight, so that searching never brings the screen down.

In the adapter's getView, the title choice calls getfRemark().contains(inputStr) directly. For a friend whose remark is null, that throws before the nickname fallback can run. I'm adding a null check in front of it so those friends drop through to the nickname branch. The highlight helper has its own problem. It takes indexOf of the input string and slices the text without checking for a miss. When there is no match, start is -1, so the tail slice begins at query length minus one. That returns the wrong text, and it throws when the text is shorter than that index.

I'm returning early on a negative index and passing the unmodified text to StringToHtmlUtils.setHtml, so no font tag is wrapped around a query that isn't there. I prefer this to clamping start to 0, which would make up a highlight that has no match behind it. I'll fix the two misleading comments to match. Tests should cover a null remark falling back to the nickname, text without the query coming back unhighlighted with no exception, and matches at index 0 and in the middle still highlighting correctly.